In the textbook reading page, after recording and playing a take of one sentence, tapping another sentence that has no take yet leaves the old take playing, and the play button still replays it. Switching sentences should stop playback and leave nothing from the earlier sentence to play.

When a sentence is selected, TextbookMain updates the title, builds a new fileName from the book id and the sentence headers, and clears the score text. It leaves currentPath and player alone, so a take that is playing keeps running. Pressing play afterwards probably replays the previous sentence's recording, which now belongs to the wrong line. The fix goes in that selection code: set currentPath to null, stop the player if isPlaying(), and reset playButton to the ic_bottom_play image so the icon does not still show a pause state. Checking isPlaying() first means a player that is idle is not stopped. Still to check: the play handler has to treat a null currentPath as nothing to play rather than failing.

The DianduTest flow should pin this down. It records a take and presses ivPlay, then asserts the player is playing. It then taps row 5 of lvSentences, a sentence with no take yet, and asserts playback has stopped. It presses ivPlay once more and asserts nothing starts. The test needs an import of assertFalse.